In the map fragment's destination search, the names describing the second value are misleading. `searchDestination` calls it a location name, and the server fallback calls it an address. In practice it is a place identifier that goes to the coordinate lookup service as the "location" value. Someone reading the code can easily confuse it with the human-readable location text, which becomes the marker title. The names, and the comment explaining the fallback, should say what the value really is. Behaviour must stay exactly the same: the geocoder path, marker placement and server request are unchanged.

Right now `searchDestination(location, locationName)` first tries the Geocoder with the `location` text. If that finds nothing, it calls `fetchCoordinatesOfLocation` with the coordinate URL, `location` and `locationName`. That method takes the last value as a parameter called `address` and puts it into the request params under "location". So one value has two different names, and neither describes it. The inline comment also says "locationName is sent as the location header", which keeps the confusion going. Inside the Geocoder branch, the `Address` result sits in a local called `myLocation`, which reads oddly next to a parameter named `location`.

I will rename the parameter to `placeId` in both methods and update the comment to match. I will also rename the local `Address` to `address`, which fits its type and is no longer confusing because no parameter uses that name any more. I am not adding a new type or splitting the method. The value is still just a string passed through to the request, so a rename is all that is needed. Java parameter names are not part of the method signature, so callers compile unchanged. I should still look at the callers of `searchDestination` to confirm they really pass a place identifier as the second argument. The new name should not make a false claim.

Nothing should change at runtime. If tests exist, they should pin down the following. When the Geocoder returns results, the marker uses the `location` text and `fetchedCoordinates` receives the same coordinates and text as before. When it returns nothing, the server request carries the second argument under "location" together with the organization token. A null or empty location still only clears the marker.